The stream-reading and request code in HttpClient2 uses confusing local names. The read loop counts bytes with a variable called `tail`, and the exception handlers use `e2` and `si`. These names make the code harder to read and maintain. Rename them to clear, conventional names without changing how anything behaves.

In `readStream`, the loop calls `stream.read(data, len, data.length - len)` and keeps the result in `tail`. That value is the number of bytes read in this call, and it is then added to `len`. The name `tail` hints at a position or a trailing piece, which misleads the reader, so I'll call it `count`. The catch blocks are named inconsistently. The one that closes the stream uses `e2`, the `MalformedURLException` handler also uses `e2`, and the `IOException` handler uses `si`. None of these names means anything.

I'll rename all three handler variables to the usual `e`. Each catch parameter has its own scope, so reusing `e` across sibling handlers compiles fine. The close handler is nested inside a `finally` block, and none of the lines here show an enclosing `e` it would shadow, though I'll glance at the surrounding try to be sure. This is purely a renaming. The buffer growth, the `>= 0` loop condition and the thrown "网络异常" messages all stay as they are, so no test should change. Existing tests on `readStream` output, if any, should still pass.